After uploading files into a cloud-disk folder, a file row does not always show its 更多 (more) icon. The icon appears only on a row whose view holder was watching that upload when it finished. A row first drawn or scrolled to after its upload ended shows no 更多, so the user cannot open that file's menu to delete it or do anything else with it. Every finished file should show 更多 whenever its row is drawn, however it got onto the screen. Tapping the icon should open the file's menu with the delete entry.

In FileViewHolder, updateView sets the views for each DiskFileState. The FINISHED branch hides statusTv and menuLayout and shows bottomLayout, but it never touches moreIcon. The only place that shows the icon is the transfer-listener path. There, when uploadTask's URL matches fileInfo.uploadUrl, the holder marks the file FINISHED, calls updateView, and then sets moreIcon visible itself. The comment there admits it: nothing in updateView shows moreIcon.

That breaks once holders are rebound. A row bound after its upload ended goes through updateView with status FINISHED and never gets the listener callback. This can be a row first scrolled into view, or one whose holder was recycled. Its moreIcon stays in whatever state the layout or an earlier binding left it, which is probably hidden from an in-progress state. With two small uploads every row fit on screen and stayed bound through the whole upload, so the current test never saw the problem.

The fix belongs in updateView. The FINISHED branch should set moreIcon to VISIBLE, so that any binding of a finished file shows it. The separate call in the listener path then repeats what updateView does. I could drop it, but keeping the line is harmless. I only remove the comment, which is no longer true. One alternative is to set the icon in the adapter's bind code, but then the per-state view logic would be split across two places. Another is to give the icon visible by default in the layout, but it has to stay hidden in the other states. updateView is where each state's views are decided. I should still check that the WAITING and other branches hide moreIcon where they should, because a recycled holder coming from a FINISHED row must not carry the icon into an uploading row.

To pin this down, the upload scenario in CloudDiskJobsTest needs more rows than stay bound. I add agenda.txt and todo.txt beside report.txt and minutes.txt, which makes six items in "plans", together with drafts and notes.txt. The test waits for five finished files in plansId and for six adapter items with every attached child showing its more_icon. It then goes through every position using shownRow, which probably scrolls the list to a position and returns the bound view. I need to make sure that helper exists or write it. This catches rows drawn only after their upload ended. The names should read in sorted order.

Showing the icon is not quite enough. For each uploaded name, tapping more_icon should open a dialog whose dialog_list is shown and contains disk_menu_del. The test then dismisses that dialog. I need IntStream for the wait condition.

The later steps change to match the larger folder. Deleting minutes.txt leaves five rows: agenda.txt, drafts, notes.txt, report.txt, todo.txt. The storage total on DiskIndexActivity now adds the 7 bytes of "1. plan" and the 4 bytes of "ship" to report.length + 3. The report download and reader check stay as they are.